If the home screen's activity-advert request is still outstanding when the user leaves the main screen, the late reply should still be saved to local storage. The fragment, now detached from its activity, should not try to draw the advert guide. Today a late reply can reach drawing code on a screen that is gone, which is wrong and risks a crash.

In HomeFragment the getActivityAdvert response handler checks that res is 0, and if LocalDataStore.saveAds succeeds it calls populateGuide() whenever headView is non-null. headView survives the fragment being torn down, so if the reply lands after BeeMainActivity is destroyed, populateGuide runs with no activity behind it. That probably touches a context or views that no longer exist. I'll add getActivity() != null to that guard and keep the save unconditional, so the newest adverts are still cached for the next visit. Cancelling the request on destroy looks tempting, but it would drop data the user would want later.

The test in ActivityJobsTest needs the reply to arrive only after the activity has been destroyed. A CountDownLatch makes the stub server's getActivityAdvert.do handler wait. Then I build BeeMainActivity, run it through setup, pause, stop and destroy, release the latch, and wait until the first stored advert's image ends with late.png. If the guarded call is reached, the test should fail on the exception that follows.